The mobile verification bottom sheet declares its presenter with the type `o.AppCompatDelegate`, though what it holds comes from `PresenterFactory.getMobileVerifyPresenter()`. The declared type should name the mobile-verify presenter, so that callers and the compiler see the type the value really has.

Right now `mobileVerifyBottomSheetPresenter` is a lazy property typed as `AppCompatDelegate`, imported from the `o` package, and is filled by `PresenterFactory.getInstance().getMobileVerifyPresenter()`. That name is unclear and does not describe a verification presenter. It probably only compiles because the factory's return type carries the same odd name. The fix is to switch the import and the property type to `o.MobileVerifyPresenter`. I keep the lazy initialisation and `getPresenter()` as they are, since neither needs to change.

Other files have to match. The factory method probably needs to return the renamed type. Any other class that imports or refers to `o.AppCompatDelegate` for this presenter has to be updated as well. I also need to make sure the name does not clash with the real AndroidX `AppCompatDelegate` wherever both are imported. A check should confirm that the module compiles and that `getPresenter()` still returns a `BasePresenter<MobileVerifyPageVM>` when the sheet is shown.